In the message thread screen, the thread's navigation events are handled by one shared helper, `navigationEventsCoroutine`, which mixes two unrelated jobs. One job is opening the report screen when the user asks to report a message. The other is handling thread events such as a message that fails to send, a flag to remove, message details, translation and showing the original again, and errors. Each kind of event should be handled in the fragment, where its handling is visible and easy to follow. The report action must still open the report screen for the chosen message in the current thread.

Right now the fragment launches `navigationEventsCoroutine()` in the owner's lifecycleScope. The comment next to it says it covers both the report request and the thread's events (t_2 case 8). That helper lives in `app.chat`, so nobody reading the fragment can see how either path is handled. I want the fragment to collect `messagesThreadViewModel.navigationEvents` directly and split it by type with `filterIsInstance`. Events of type `app.chat.ThreadMessageLoad` call `findNavController().navigate` to `R.id.reportMessageFragment`. The bundle carries the event's message under "item" and `navArgs.thread` under "thread". Events of type `app.chat.MessageEvent` go to the existing `androidx.databinding.t_2(8, this)` collector. That keeps the dispatch for those events where it already is, which I don't fully understand and don't want to rewrite here. The import of the helper is dropped and `filterIsInstance` is imported instead.

Two collectors on the same `navigationEvents` only behave if that flow is shared (a SharedFlow, or a hot flow). If it is a Channel exposed with receiveAsFlow, each event would reach only one collector, and filtering would silently drop events. I still need to check how the view model exposes it. I also need to check whether `navigationEventsCoroutine` has other callers before deleting it. Finally, the keys "item" and "thread" must match what the report fragment reads. A test should check that a report event opens the report destination with the right message and thread. It should also check that message events still reach the case-8 handler.